The skin selection view still calls the skeleton and bone API through one-letter methods: w for placing a skeleton or bone, r and s for a bone's world coordinates, t and D for reading and writing a bone's local x, and q for swapping a slot's attachment. The rest of the project is moving to the descriptive names of the same operations. This view needs to use those names too, so it builds against the updated wrapper and can be read without guessing. Card layout, scrolling limits, price and label placement, and lock and selector art must behave exactly as they do now.

This view leans on Spine skeletons for almost everything it does. The main skeleton is centred on the screen at start-up. Every plane, booster and skin skeleton is then placed at a named bone of the main skeleton, and the plane and booster skeletons are placed again each update so they follow the scrolling strip. Text such as "Try", prices, "x1"/"x2", the player name and the balance is centred on bones. The scroll itself works by nudging the local x of planeSelectBone or boosterSelectBone. All of this goes through cryptic single-letter methods. From the way they are used, w sets a position, r and s return world x and y, t returns local x, D sets it, and q sets a slot's attachment by name, with null clearing it.

The project is moving these call sites to descriptive names. Other screens are already being converted: findBone, findSlot, getAttachment, setPosition, getWorldX, getWorldY and getY. This view has to follow so that it keeps compiling and stays readable. No behaviour is meant to change. It is a pure rename of each call to the matching descriptive method.

The one place where a mistake would be easy and silent is the split between world and local coordinates. r and s feed skeleton placement and text centring, and those happen in screen space, so they map to getWorldX and getWorldY. The scroll clamp in scrollSelection compares last and first against fractions of GameManager.unusedState, which is also a screen-space value, so those reads are world x as well. The scroll step itself reads and writes the bone's own x with t and D. Those must become getX and setX and not the world accessors. Otherwise the strip would jump by its parent's offset on the first frame of a drag. The hidden plane bones are pushed to 1000, 1000 with the bone's w. That is the bone's local position setter, so it becomes setPosition on Bone, just as the skeleton's w becomes setPosition on Skeleton.

For attachments, every q call becomes setAttachment with the same arguments, including the null ones that hide "selector", "selector2" and "lock". The meaning of null has to carry over unchanged, or locked cards would suddenly show art they should not. The "player0" + (i + 1) naming, the getBoosterName pairing and the three-character suffix trim in the booster attachment call all stay as they are. Only the method name changes.

I should not widen this into a refactor. The odd use of GameManager.unusedState as the horizontal extent and screenWidth as the vertical one is documented in the comments and stays untouched. So does the repeated findBone("playerPlane") lookup. Other files in the same migration also swap the ArrayList and Iterator imports, and some still need their remaining short-name calls looked at. I'll leave those to their own files, but I should check that this view has no stray one-letter calls left once I'm done.

There is no existing test harness for this screen that I know of, so verification is mostly comparison. The project should build with no remaining references to the short names here. A manual pass through skin select should show the cards, skins and labels in the same spots. Dragging should stop at the same 80% and 15% bounds, and locked, selectable and purchased cards should show the same selector and lock art as before. If a unit test around Bone is feasible, it should pin down that getX/setX work on local coordinates and getWorldX on world coordinates, since that is the distinction this rename could quietly break.